The stock-details popup binding still registers the generic view IDs row_one, row_four and row_five. The layout now uses descriptive IDs for those three containers, so the binding has to use the same IDs. Otherwise the popup's views are not bound and the popup breaks.

Today the static block of PopStockDetailsBindingImpl fills sViewsWithIds and pairs R.id constants with the indices 1 through 12. Slots 4, 9 and 10 use R.id.row_one, R.id.row_four and R.id.row_five. The popup layout now names those containers lv_layout, rq_layout and rz_layout. The old IDs probably no longer resolve, so the binding either fails to compile or misses those views. The same renaming is happening in PopJjDwBindingImpl and KLineBindingImpl.

I will only swap the three R.id constants and keep each index. The binding constructor probably reads views through their bound positions, so moving indices would put the wrong view in a field. The other entries, including row_two, row_three, value_text and level_text, stay as they are. The field names in PopStockDetailsBinding still need checking against the new IDs. A test should inflate the popup and check that all twelve bound views are non-null, especially positions 4, 9 and 10.